The scenario host that drives the client mod in tests cannot yet exercise several behaviours the mod now has. Scenarios have no way to make the server send the opponent's team data, with some slots marked revealed or fainted. They cannot deliver a plain-text battle message, the kind Cobblemon shows in red when a showdown line has no translation key. They cannot let real time pass, which the side panels' hover cards need because they animate in over time. Clicks also happen inside a single frame, so HUD code that polls the mouse button state never sees the press. Scenarios need all four covered.

Today the host reads scenario commands and dispatches them in a switch. "message" builds a translatable battle message from a key and arguments. "click" moves the mouse and then calls press with true and straight away with false. "frame" builds a GuiGraphics, renders the overlay, HUD and screen, bumps frameCount, prints a header and dumps the graphics. Nothing renders between the press and the release. HUD code that polls GLFW during a frame therefore never observes the button held. Screens get the event callbacks, but the side panels drawn in the HUD probably rely on polling, so a click on them goes unseen.

For clicks, I split frame into two parts. A private draw does the rendering and returns the GuiGraphics. frame calls draw, then does the counting, header and dump. click calls draw after the press and again after the release, so pollers see the button held in one frame and released in the next. These extra renders must not bump frameCount or print anything. Otherwise every existing transcript that contains a click would change numbering and gain unexpected dumps. Keeping draw silent leaves click's output limited to what the command itself prints. I could have added a separate "press"/"release" pair of commands, but a real click spans frames anyway, so fixing click is closer to what players do.

For team data, a "teamdata" command takes options through the existing options helper: revealed=<slots> and fainted=<slots>, each a comma-separated list of slot indices. It walks opponentTeam, capped at 6, and builds one TeamBallSyncPayload.Slot per Pokemon. Each slot carries the caught ball name, species name, display name, form name and the two flags, matched by comparing String.valueOf(i) against the split lists. When an option is missing, the split of an empty string yields a single "" entry, which never matches a digit, so every slot defaults to unrevealed and not fainted. The actor UUID comes from the first actor on battle().getSide2(). That assumes side 2 is the opponent in the scenarios, as opponentTeam already implies. The command prints a "[server]" line with the slot count before delivering through NetworkRegistry.deliverToClient, matching how server config sync is logged.

For raw messages, "rawmessage" wraps the rest of the line in Component.literal and passes it through BattleMessageHandler.INSTANCE.handle, the same path sendMessage uses. The message subscriber then sees a component with no TranslatableContents, which is the case Cobblemon produces for unknown showdown lines. That is what the subscriber needs for things like the Meloetta forme-change text.

For time, "wait <ms>" sleeps the thread. The hover cards animate on wall-clock time, not ticks, so ticking does not help; a real sleep is the simplest honest option. If interrupted, I restore the interrupt flag rather than swallowing it.

Tests should pin down a few things. A click on a HUD panel must register, and frame numbering after a click must be unchanged. teamdata with no options must mark every slot hidden and alive, and listed slots must get the right flags. A raw message must reach the subscriber as literal text. A hover followed by a wait of more than 180 ms must show the card fully slid in.